The schedule calendar screen names its two lists "today" and "future". In fact they hold the selected day's timed and all-day entries, so those names mislead anyone reading the code. The code should be renamed to match what the lists hold. Taps on entries should behave exactly as they do now.

The fragment fills todaySchedules and futureSchedules from whatever day is picked in the calendar. It does not split by today versus later days; the lists separate timed entries from all-day ones. The names misread that, and the same goes for pvTime, dateInfo and OpenCalendarAction. I am renaming these in ScheduleCalendarFragment to timedSchedules, allDaySchedules, datePicker, newScheduleDialog and so on. I am also updating the callbacks that reach into those fields. This launcher reads futureSchedules to pick the schedule id that goes into "noteId" for ScheduleEditActivity. It now reads allDaySchedules. The behaviour stays the same: the same null/size check and request code 100.

The lists are already typed MutableList<Schedule>, so the "as Schedule" casts do nothing. I am dropping them along with the Schedule import. The toggle tasks get the same field renames. Every site that touches these fields has to change together, or the code won't compile; the ones I can't see still need a check. A test should confirm that tapping an all-day entry launches the edit screen with that entry's id.